The shared click modifiers in app.compose, rippleClickable and noIndicationClickable, get imported under a different alias in almost every file. The music play page calls them clickableWithRipple and noRippleClickable. Other screens call noIndicationClickable clickableNoRipple or clickableWithoutRipple. Searching for where a helper is used misses call sites, and readers must check the imports to learn which helper a call really is. Each affected file should use the helpers under their real names, with no change to what any click does.

Right now the play page imports app.compose.rippleClickable as clickableWithRipple and app.compose.noIndicationClickable as noRippleClickable. Every ripple-backed control uses the first alias with a radius and sometimes an enabled flag. That covers OptionButton, the previous, play/pause and next buttons and the sleep timer and playlist icons in PlayControlRow, the rewind and fast-forward icons in SeekBarRow, the back, exit and equalizer icons in PlayTopBar, and the lyrics share, sync adjust, auto-scroll, lyrics options and DalleZo icons in OptionBar. The full-screen background in MusicPlayPage uses the second alias for its immersive-guide tap. The aliases add no behaviour. They only rename the helpers.

The trouble is that each file chose its own names. The home scaffold uses clickableNoRipple, the fix screen also uses clickableNoRipple, and the cover edit screen uses clickableWithoutRipple, all for noIndicationClickable. A search for noIndicationClickable misses every one of these call sites. "NoRipple" also suggests a slightly different meaning from "no indication", and the real helper's name is the accurate one. So I want to drop the aliases and call the functions by the names they are declared with.

I could keep one alias and apply it everywhere, but that still hides the real name. Changing the helpers' declared names would touch the shared module and every caller for no gain. Plain imports are the smallest change and leave nothing to keep in sync. This only helps if no other symbol in these files is already named rippleClickable or noIndicationClickable. A clash like that would explain why aliases were used in the first place. The play page imports nothing else by either name, but I should still confirm it compiles cleanly after the change.

The call arguments stay exactly as they are: the 20.dp, 26.dp and 34.dp radii, the enabled flags (enabled, hasPrevious, hasNext) and the trailing lambdas or onClick named arguments. This matters most on the background tap, which runs the immersive-guide logic. It also matters on play/pause, which reads isPlaying before toggling so that only starting playback leaves immersive mode. Next calls PlayerScreenState.setImmersive(false) when exitImmersiveOnClick is set. None of this logic moves, and the comments stay with it.

The other files need the same cleanup. In the home scaffold, the VIP entry box and the banner image use noIndicationClickable. The fix screen's FixInfoBlock check icon and FixOption text do the same, and so does CoverEditIcon's image-picker button. The home file still imports rippleClickable as rippleClick, and this pass leaves that alias alone. It probably deserves a follow-up, along with a search of the project for any other aliased imports of these two helpers.

There is no behaviour to test here. The real check is that the project compiles with no unresolved references. After that, a smoke pass should confirm three things: the play controls still show a ripple and respect their enabled state, the background tap still opens the immersive guide only under its conditions, and the no-indication taps on the home, fix and cover edit screens still fire without visual feedback.